If I back out of the share screen while a save is still running and confirm the exit dialog, the save is cancelled and the screen closes. The progress bar's update loop keeps firing on the main thread after that. Leaving mid-save should stop those ticks along with the save.

progressRunnable reposts itself on progressHandler every 100 ms. The only things that break the loop are onSuccess, onFail and updateProgressAutoincrement calling progressHandler.removeCallbacks(progressRunnable). The confirmed exit dialog does something different. It cancels saveProcessRunnable, nulls it, hides panelProgress and calls close(). If the cancelled save never reaches onSuccess or onFail, which is probably the case once it is cancelled, the runnable keeps rescheduling itself against a finishing activity.

The simplest fix is to remove the callbacks in that same branch, right after cancelling. I'd rather not rely on a lifecycle hook, because this is the one place the user deliberately abandons a save. I'll also update the comment on the runnable so it lists the exit dialog as another stopper.

The test should start a save whose picture does not exist yet, so it stays pending. It waits until progressRunnable is posted, presses back and confirms the dialog, then idles the looper. It should assert that the activity is finishing and that progressHandler no longer has callbacks for progressRunnable.